The threshold element's writer calls `XmlConvert.toStr` for both the strict percent form and the thousandths form of `thresh`. The sibling element writers are settling on `XmlConvert.toString` as the single name. This writer should use that same name so the element builds and behaves like the others.

`ThresholdEffect` writes `thresh` in one of two forms. Under `writer.useStrictUris` it writes the float followed by "%", so 50 becomes "50%". Otherwise it multiplies by 1000, rounds, converts to int through `TypeHelper.toInt(..., 14)` and writes "50000". Both branches format through `XmlConvert.toStr`, while `ScaledValue`, `ThresholdElement` and several others are moving to `XmlConvert.toString` for floats, ints and longs. Keeping `toStr` would leave this class as the odd one out, or broken if that name goes away. So I switch both calls to `toString` and leave the math, rounding and branch choice untouched. Renaming inside `XmlConvert` instead is not my call from this class.

One thing still needs checking. `toString` must have a float overload whose output matches what `toStr` gave for values like 50 and 12.5, and an int overload. A test should write thresholds in both modes, expect "50%" and "50000" for 50, and check that reading them back gives 50.